Nothing tests what happens when a G4x swiper on the audio jack is asked for its KSN right after its version, with the second request sent before the first answer comes back. This is a normal pattern for callers, and a regression could drop the KSN answer, duplicate the version answer or mix the two up without anyone noticing. I want a test in ReaderPathsTest that sends both requests back to back. It should check that exactly two responses arrive and that the second one carries the expected KSN.

The existing tests in ReaderPathsTest open a reader and ask one question at a time, usually through the answer helper, which waits for a single response. That never exercises two requests in flight at once. With an audio-jack swiper, the risk is in the gap between sending the KSN request and the version answer reaching the main looper. If the reader's request handling treats the second call as busy, replaces the pending handler, or routes the first reply to the wrong callback, we can end up with one response or a misattributed one. I need a test that opens that gap on purpose.

Opening a G4x over AudioJack probably needs a headset to look plugged in. So I send a sticky ACTION_HEADSET_PLUG broadcast with state and microphone set to 1 before calling open. I use one DeviceResponseHandler that appends every response to a list, then call readVersion and retrieveKSN back to back. To make sure both requests have actually gone out before the main looper handles the version reply, I post a latch countdown onto Runner.getInstance() and wait up to 10 seconds for it. This assumes Runner runs its tasks in order, which I should confirm, so the countdown means earlier work on it is done. Only after that do I pump the main looper with settle(), at most 1000 times or until two answers arrive.

The test should pin down two things. Exactly two responses come back, not one and not three. The second one is the KSN answer, with Parameter.KSN starting with FFFF9876543210E, which is probably what the test double for the swiper reports. Asserting on the order confirms that the second reply is the KSN answer.